The gallery adapter no longer lines up with the code around it. The gallery item models, the generated view bindings for the cards, and the action button view have all had members renamed or reshaped. The adapter still uses the old names for floor plans, videos, photos and virtual tours, for the card image views, and for setting the tour button's label, so the module does not build. Bring the adapter up to date so it builds again. Every gallery card must still load the same image, show the same label, and pass the same object to the listener when tapped.

The adapter builds one view holder per gallery item type: photo, video, floor plan and virtual tour. Each holder's click handler reads the item at the binding position, casts it with `as?` to its own subtype, and passes a field of that item to the listener. Each `bind` casts the item with a hard `as`, and every card except the floor plan loads an image with Coil. The width is fixed to `imageSize` and the height is left undefined. The holders also set placeholders, and the tour card gets a colour overlay. The fields used today are `floorPlanRef`, `mediaRef`, `photoRef`, `virtualTourRef`, `photoUri` and `positionIndex`. These no longer match the item classes. The card bindings and the action button have moved too, so the file fails to compile.

The fix is to rename and nothing more. The floor plan item now exposes `floorPlan`, the video item `media` and `photo`, the photo item `photo`, and the tour item `virtualTour`, `photo` and `position`. The views are renamed as well. The video card's image is `image`. The photo card's image is `iconImage`. The tour card still calls its image `photo`. The photo holder's binding is created with `ProgressCardBinding.inflateAttached`, passing the same inflater, parent and `false` as before. I'm not sure why the method has that name when it still takes a `false` attach flag, so I'll check its signature rather than guess what it does.

I could add compatibility aliases on the item classes or wrap the button so the old names still work. The other callers in this round of edits just switch to the new accessors, though. For example, `UserSession.getUser()`, `viewModel.getSortOptions()` and `state.adapterItems`. Aliases would leave two names for each field, so I'll point the adapter straight at the new ones.

The tour button is the one place where the way a value is written changes, not just its name. The code assigns to `actionButton.text` now, and I'll call `setButtonText` with the same formatted string instead. That string is still `R.string.virtualTourLabel` with the tour's position as its argument, so tours in the same list still get distinct labels. I'll reword the comment to say "position". I need to make sure `setButtonText` sets the visible label the way the `text` assignment did. The floor plan card should behave the same. It shows `floorPlanInteractive` or `floorPlanStatic` depending on `isInteractive`, and it shows the plan's `name`. Only the path to those fields changes.

The edge cases stay as they are. A click on a position that no longer holds the expected subtype still returns early through the `as?` check. A null binding position still gives a null item, so nothing happens. I need to check every listener method: `onFloorPlanClick`, `onVideoClick`, `onPhotoClick` and `onTourClick` should still accept the types the new fields return. If the model types changed along with the names, the listener implementations elsewhere may need work too. I also need to check the layouts behind the video and photo card bindings, because the image view ids there probably changed, and confirm that Coil can load the video and tour `photo` fields directly.

A test should pin down what the listener gets. Tapping each card type should pass exactly the object held by the item. A non-matching item at the tapped position should produce no callback. On bind, the floor plan card should pick the drawable from `isInteractive` and show the plan name. The tour button should show the label string formatted with the tour's position. Photo, video and tour cards should request their image from the item's photo field with `imageSize` as the width.